When the PDF canvas changes zoom or jumps to a search result, it repaints more often than needed, which wastes rendering work and can flicker on large pages. Each of these actions should lead to a single repaint, with no visible change otherwise.

The method ending with flush(), updateScrollBars() and vBar.setSelection(y) calls redraw() again at the end. The one that centres a search result sets hBar and vBar to centre the result's rectangle in the client area and then also calls redraw(). I plan to state on updateScrollBars that it fits the scroll bars to the page at its current size and repaints. That makes the trailing redraw() in the first method a duplicate. In the centring method the repaint probably comes from the scroll bar selection listeners. I still need to check that those listeners redraw, and that they fire when the selection is set from code. SWT often does not send selection events for programmatic changes. If they do not fire, I keep that redraw.

I drop the extra calls rather than add a dirty flag. A flag would only hide the duplication. A test should pin down that the canvas still shows the new content after zooming and after centring on a result when neither scroll bar moves, such as a small page or a result at the origin. It should also check that a document of null still repaints correctly.